The bank card screen writes the whole card-list response to the debug log, and that includes users' full card numbers. Nothing that holds a card number should reach the log. The screen also crashes when the response body comes back empty, and it should ignore that case quietly.

Right now onSuccess in BankCardActivity logs "银行卡:" followed by the raw response string s. That string holds complete card numbers, so anything that collects logs receives them. The same callback calls bankResult.getRespCode() directly. When JSONObject.parseObject gets an empty body it probably returns null, and then that call throws. I'll change the log line to a fixed note that the list arrived, with no payload. I'm choosing that over masking the numbers inside the string, because the raw JSON is not needed for debugging here. For the empty body, I'll guard bankResult and treat a null result the same as a null or empty respCode, which the code already ignores without a message.

The same unguarded parse pattern appears in UpdateBankCardActivity and VersionUtilManage. They should get matching null guards so an empty body does not crash them either. A test should load the card list and then check every ShadowLog entry to confirm that no full card number appears in any message. It should also still verify that the masked number renders in the list.